In the screen-share tests, two tests begin with the same four steps: join Lounge, open "Share screen or audio", tap "Start", and allow the capture prompt. Duplicating these steps makes the tests harder to read and to keep in step when the sharing flow changes. Each test should state its start-of-share setup once, in one place, and then go on to what it checks.

Right now sharesTheScreenFromTheVoicePageAndStopsIt and recordsTheSharedScreenAndSavesItWhereChosen each spell out the same steps in the same order: joinLounge, tapIcon("Share screen or audio"), tap("Start"), allowCapturePrompt. I am pulling those steps into a private helper, shareTheScreen, in ScreenTest, with a short doc comment saying it joins Lounge and shares with the dialog's defaults, capture allowed. Both tests then call it.

A shared base class already has test support, including the system's side of an allowed capture. That file is also being edited, and its header comment now mentions the encoder's input surface and extractor. Still, this four-step start is specific to screen sharing, so I keep it local to ScreenTest rather than moving it into AppTest. Behaviour must not change. The first test still awaits model.voice.screenSharing and a screen producer for user 1, and the recording test still goes on to "More call controls". Other tests in ScreenTest may repeat the same start and could probably use the helper too. That needs a look.